The main-dispatcher holder imports library types under misleading aliases. `Delay` is aliased as `MainDispatcher`, `Dispatchers` as `DispatcherPool`, and `MainDispatcherLoader` as `MainLoader`. As a result, the signatures and the comment about the type check suggest a dispatcher type that does not exist. A reader has to trace each import to learn what is really returned and checked. The code should use the real library names so its intent is clear. Runtime behaviour must stay the same.

Today `createMainDispatcher` reads the `kotlinx.coroutines.main.delay` system property, which defaults to false. If the flag is off, it returns `DefaultExecutor`. If it is on, it touches `Dispatchers.Default` so the pool is initialized, gets the loader's dispatcher, and calls `isMissing()` on it. If that factory is not a `Delay`, it returns `DefaultExecutor`; otherwise it returns the factory. The confusion comes from the aliases. The return type reads `MainDispatcher` but is actually `Delay`, which is an interface for delay support and not a main dispatcher. The comment about the dispatcher "being a MainDispatcher" carries the same misreading. There is also an explicit cast after the `!is` check. It adds nothing, because the negative check with an early return already smart-casts the factory.

I'll drop all three aliases and import `Delay`, `Dispatchers` and `MainDispatcherLoader` directly. I'll update the property type, the return type and the comment to say `Delay`, and return the smart-cast factory without the cast. I prefer this over keeping the aliases with better names, because the library names are already clear and searchable. The same aliasing habit shows up elsewhere: `MainDispatcherBase`, `AndroidExceptionHandler`, and the `SerializedName` alias in `RequestInfo`. Those should be de-aliased together. Behaviour does not change, so the main check is that the code compiles. A test could pin down that `DefaultExecutor` is returned when the flag is absent.